When residential label invoice lines are grouped by cost center, each line's client information is filled from every processed item, including items from other cost centers. Each cost center's invoice line should list only the clients of its own items, so invoices are not mixed across cost centers.

Right now, when an invoice line `il` exists for the current item's cost center, `setIlCInfo` gets the whole `processed` list. It fills `allInvoiceLineClients` from that list, and the result is stored on the line with `setAllInvoiceLineClients` before the line goes into `pqrCC`, keyed by cost center ID. The existing comment says this plainly: client info comes from all processed items, not only this cost center's. So every cost center line carries clients that belong to other cost centers.

I will filter `processed` down to the items whose cost center ID equals `pqr.getCostCenter().getID()` and pass only that sublist to `setIlCInfo`. That keeps `setIlCInfo` unchanged and avoids reworking how `processed` is built elsewhere. Items with a null cost center have to be skipped so the filter does not throw. The comparison is by ID with `==`; I still need to check whether the ID is a primitive or a boxed type. The comment should change to match the new behaviour. A test should cover two cost centers with different clients and assert that each line's client list holds only its own clients.